Stickers and text items on the editing canvas do not behave as users expect. A newly added item does not reliably appear in the middle of the canvas. When an item is dragged, it lags behind the finger by the distance travelled before the drag registers. When it is resized from its corner handle, the size drifts away from how far the finger moved. Items should start centred. Dragging and resizing should track the finger exactly, measured from where the touch began, and resizing should still respect the existing minimum size.

Right now `onTouchEvent` works incrementally. On ACTION_DOWN it records `downX/downY` and also `lastX/lastY`. On each ACTION_MOVE it adds `x - lastX` to the translation or to the layout params, then sets `lastX/lastY` to the current point. The trouble is that `lastX/lastY` is updated on every move, including moves made before `moved` turns true. The distance covered inside the touch slop is therefore thrown away, and the item ends up permanently offset from the finger by roughly the slop. Resizing has a second problem: each step casts `x - lastX` to int on its own, so fractional movement is truncated at every event and the error builds up over a long drag. For the resize case, ACTION_DOWN also writes `getWidth()/getHeight()` into the params, but only when the handle is hit. That initialisation is easy to get wrong.

My plan is to anchor everything to the state at touch-down. On ACTION_DOWN I record `startWidth`, `startHeight`, `startTranslationX` and `startTranslationY` together with `downX/downY`, whatever the mode. Each move then computes an absolute value. For a drag, that is the start translation plus `x - downX`. For a resize, it is the start size plus `(int)(x - downX)`, still clamped to at least `2 * handleSize`. Once the slop is exceeded, the item jumps to where the finger really is, and truncation happens only once rather than piling up. This only holds if `x/y` are in a frame that does not move with the view. They should probably be raw coordinates, and I need to check that the code computing them is not using `event.getX()`. With `lastX/lastY` gone, the slop check can simply be `moved |= ...`, which keeps `moved` true once it is set.

For the starting position, I'll give the view `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT` in the constructor. If a caller adds it to the canvas without params, it then sits in the middle. I still need to check that the canvas it goes into is a RelativeLayout and that no caller passes its own params that would override this. The resize branch edits `getLayoutParams()` in place, so it keeps the centring rule. Because the view is centred, growing it will also grow it toward the top-left. That is something to watch in tests, not to fix here.

Edge cases to consider. A tap under the slop must still leave position and size untouched, so that ACTION_UP can still open the opacity control. A drag that started on the resize handle must not translate the item. Shrinking past the minimum must stop at `2 * handleSize` on each axis independently.

A test on a fixed-size screen should pin these behaviours down. A freshly added sticker is centred in the canvas. A drag moves it by exactly the finger's displacement, including the part inside the slop. A resize from the handle changes width and height by the finger's displacement. A resize never goes below the minimum. A short tap leaves translation and size unchanged.